The channel service no longer lines up with the rest of the app. It still calls subscription-reporting, third-party-payment and channel-init helpers that the router and module API have moved away from. It also reads the Twitter session and token through members whose names are unclear. Subscription purchase results should be reported through the activity router, with the same reasons as today. Third-party payment support should come from the service's own setting. The share flow needs a way to reach the router-created channel service and sign in to Twitter with the client it holds, before it shares.

Right now, when a product id contains "and.vipsub", `ChannelService` reports the outcome through `VipSubsHandler`. On success that is `handleVipSubsSuccess(context, productId)`, called after the decoration, product-list and money refreshes. On failure it is `handleVipSubsFailed` with "PAY_CANCEL", "PAY_UNLOGIN_GOOGLE", "PAY_NO_INSTALL" or "UNKNOWN_FAILED". The service also routes `supportsThirdPayment()` through `ThirdPaySupportHelper.isSupported(this)` and `init` through `ModuleApiHelper.initChannel`. In the Twitter login callback it reads the user id with `session.Ooo()` and the token with a field also called `Ooo`. It is unclear what those names mean, and they are hard to trust.

The neighbouring code already reports purchase events through `ActivityRouter`. The recharge item view model, for example, now calls `ActivityRouter.reportIntopup`. So I want the subscription success and failure calls to go through `ActivityRouter.reportSubSuccess` and `ActivityRouter.reportSubFail`. They should keep exactly the same arguments, so the reason strings and the product id reported stay identical. The non-subscription VIP branches and the diamond branches keep their `ReportDataAdapter` events untouched. Only the "and.vipsub" calls move.

For `supportsThirdPayment()`, I'd rather the service answer from its own state with `isThirdPaymentEnabled()` than hand itself to an outside helper. The helper was only given `this`, so the answer belongs on the service. `isThirdPaymentEnabled()` is probably declared on this class or as a default on `IChannelService`. I still need to confirm where it lives and that it returns what the helper returned. Init becomes `ModuleApiHelper.init(this, application)`, and I need to check that it does the same channel setup as the old name. On the Twitter side, `getUserId()` and the auth token's `token` field say what they hold. The listener still receives the id as a string, the user name, the token and "twitter".

The share flow is the new need. `ShareHelper` must sign in to Twitter before sharing, using the same client that login uses. So I'm adding a static accessor that asks `ServiceRouter.getService("/channel/service")` for the router-created instance and casts it to `ChannelService`. I'm also adding an instance method that calls `getTwitterApiClient().authorize(activity, callback)`. I could have `ShareHelper` reach `TwitterClientHolder` directly, but going through the service keeps one owner for the sign-in clients. There is an edge case here. If "/channel/service" is not the path this class is registered under, or the router returns a different implementation, the getter returns null or the cast fails. I need to check the route annotation and whether callers should guard against null.

Other code has to follow. `ShareHelper` must be switched to the new entry point. The `VipSubsHandler` and `ThirdPaySupportHelper` imports go away, and `ServiceRouter` and `ActivityRouter` come in. `ActivityRouter` must actually offer `reportSubSuccess` and `reportSubFail` with a context-and-string signature. I also want to confirm that no other module still calls `ModuleApiHelper.initChannel`.

For tests, I'd pin down each "and.vipsub" path. Cancel, not logged into Google, Google Play missing, and the two unknown-failure branches should each call `reportSubFail` with their exact reason string. Success should call `reportSubSuccess` with the product id, after the refresh messages are sent. `supportsThirdPayment()` should reflect `isThirdPaymentEnabled()`. A fake Twitter session should give the listener its user id, user name and token in order, with "twitter" as the platform. Finally, the static getter should return the same instance the router hands out.